The play/pause button, seek arc and progress arc each draw with a hard-coded orange instead of the app's accent colour. Retheming the app leaves these controls the old orange. They should follow the theme's accent colour so the look stays consistent from one place.

Right now PlayPauseButton's constructor sets mCirclePaint to Color.rgb(0xE6, 0x51, 0x00). The same literal appears in SeekArc for mProgressPaint and in ProgressArc for mPaint. The brand colour lives in three places and can drift from the theme. I'll read R.color.colorAccent through ContextCompat.getColor(context, …) in each constructor. ContextCompat handles the themed lookup on API 23 and up, where Resources.getColor without a theme is deprecated. A custom styleable attribute per view would allow per-instance overrides, but nothing needs that yet, and the accent resource is the single source already meant for this. I still need to check that colorAccent has the orange value, so the look doesn't change today.

The icon paint in PlayPauseButton stays Color.WHITE, so the Color import stays there. The track in SeekArc stays Color.LTGRAY, so its import stays too. ProgressArc no longer uses Color at all, so its import goes. Each file needs the support ContextCompat and R imports. A test should inflate each view and check that its paint colour equals the resolved colorAccent.